Picker rows in `AlaDialog` look broken. When a caller adds a number picker row with `addNumberPicker(label, listener)` or a time picker row with `addTimePicker(label, listener)`, the dialog shows the picker. But the row's label is not displayed, and turning the picker never calls the listener the caller passed in.

Both row kinds should work like the dialog's other rows. The label should appear next to the picker, and each change should reach the caller's callback: the new number for the number picker, the hour and minute for the time picker.

Without this, these rows cannot be used to collect input.

The adapter inside `AlaDialog` binds each row in a switch on the item type, and that switch is wrapped in a catch-all for `Exception`. The number and time picker types probably have no case there. Their row layouts are inflated, but nothing puts the item's text into `tv_title`, and nothing attaches the item's listener to the picker widget. That matches both symptoms: a blank label and a silent picker. The catch-all could also hide a failing bind, so I can't rule that out without checking.

The fix is to add `TYPE_NUMBER_PICKER` and `TYPE_TIME_PICKER` cases next to the existing ones. Each case sets `tv_title` from `item.getText()`. It then casts the item to `NumberPickerItem` or `TimePickerItem` and hands `numberListener` or `timeListener` to `setOnValueChangedListener` or `setOnTimeChangedListener`. The listener can't be attached when the item is created, because the widget doesn't exist yet. Binding in the adapter is also correct when a row view is reused, since setting the listener again simply replaces the old one. I still need to confirm two things: that both row layouts actually contain `tv_title`, `number_picker` and `time_picker`, and that the item classes expose those listener fields.

The test builds a dialog with one number picker row and one time picker row, shows it and lets the main looper settle. It then checks that both labels, "Reps" and "Start", can be found in the decor view. Calling `NumberPicker.setValue` from code doesn't notify the listener. So the test fetches the registered listener through Robolectric's `shadowOf` and fires it with a change to 3. That also proves the listener was attached. For the time picker, `setHour(7)` does fire the time-changed callback. The test reads the minute back from the widget rather than assuming a default value. Finally, it asserts the exact ordered list of callback messages, "reps 3" followed by "start 7:<minute>", so a missing or duplicated call fails the test.